The notice remote data source no longer compiles against the API service. The notification and activity calls pass their size under a parameter name the service methods don't declare. Those calls should build again and still send the page size and paging token to the right query parameters.

Both `getNotifications` and `getActivities` in `NoticeRemoteDataSourceImpl` call the service with named arguments `pagingSize` and `pagingToken`. The service's paged endpoints name their size parameter `pageSize`, as the posts methods do with `@Query("pageSize") pageSize`, so the `pagingSize` name probably doesn't resolve. The other remote data sources are being brought back in line with the service the same way. The fix is to rename the argument to `pageSize` and leave the value as the local `pagingSize`.

I'm keeping named arguments rather than switching to positional ones. The existing comment says this call lists size and token in the opposite order to the method signature. A positional call could then hand the token to the size slot, or fail on type. The data source's own signature (`pagingToken` first, then `pagingSize`) stays as it is, so callers don't change. The null token case just passes through. A test should confirm that each call puts the size in the `pageSize` query parameter and the token in `pagingToken`, and that a null token is still sent as null, for example against a mock server.